The home screen's resource grid never shows the selected zone's transport modes, such as buses, after startup. The grid's transport filters should follow the currently selected zone and update whenever the zone changes. Until they arrive, the grid should show a loading state.

Right now ResourceViewModel's init block wires refresh triggers and the sign-in callback. Nothing feeds transport filters into state from the zone session, so transportFilters stays empty. TransportResourceHandler already knows how to apply a list: if the data is non-empty it copies it into state, otherwise it calls viewModel.setLoadingTransportFilters(true). The view model has no such setter, and a successful update never clears the loading flag. I'll add setLoadingTransportFilters as an updateState over isLoadingTransportFilters. The handler should also reset that flag to false when it writes filters, so a later non-empty zone clears the spinner.

To drive it, I'll observe zoneNavigationBridge.session.observeCount(true) on ioCoroutineScope. For each emitted zone id I'll pass zoneNavigationBridge.visibleTransportTypes(zoneId) to a TransportResourceHandler. I'm reusing the handler rather than duplicating its empty-versus-data logic in the view model. An empty zone probably leaves the loading flag set. The app-start test should assert that the bus mode name appears on the main screen after a relaunch, since the local back end's zone has buses.